The trading-session list that the feed sends is stored on the application object under the accessor names getOrderList/setOrderList. Those names suggest order data, not trading hours. That misleads anyone reading the packet handler, the chart screen, the order panel or the tests. The accessors should be renamed so they say what they actually hold.

Today handleTradeTimes fetches the list with getOrderList(), clears it, fills it with TradeTime entries read from the stream, and stores it back with setOrderList(). The field in MXApplication is called orderList, yet its getter's Javadoc says 交易时段 (trading sessions). ChartActivity and OrderFragment read it as tradeTimes. The only problem is naming. An "order list" next to a real order panel invites someone to put orders in it, or to look for sessions somewhere else.

I'm renaming the field and both accessors to tradeTimeList, getTradeTimeList and setTradeTimeList. I'm not adding aliases beside the old names, because keeping both would leave the confusing name around. Every caller has to move: the packet handler, ChartActivity.loadTradeTimes, OrderFragment, and the Robolectric tests in TradeSocketClientTest, ChartActivityTest and MainActivityTest. Behaviour stays the same, including the clear-then-refill of the same list instance. The existing tests already check that the first session's dates, times and order id come through. They should pass unchanged once they use the new getter.